Batch tab operations are scattered across the single-tab database helper. The close-tabs popup calls one batch delete, another path calls a different one, and position updates live there too. Multi-tab persistence should go through one consistent place, so stored tabs reliably match what the tab list shows.

In the popup menu handler, the selected tabs are gathered into tempTabs. If the list is empty, the handler returns true. Otherwise it deletes the tabs through DbBookTab.deleteTabs and then removes them from the in-memory list with a subIndex offset. Another runnable does the same kind of bulk removal through DbBookTab.deleteItems. The tab bar adapter also persists reordered positions through DbBookTab. DbBookTab therefore mixes per-tab saving with list-level operations, and it offers two names for what is really the same delete.

I'm moving the list-level calls (bulk delete and position updates) into a separate DbBookTabList helper. Single-tab writes such as updateTab stay on DbBookTab. I'm not making deleteItems an alias: one name per operation removes the ambiguity. Here that means swapping the call and adding the import. The existing DbBookTab import probably stays for other uses in the file, but that still needs a look.

The empty-list early return stays in place. The delete still happens before the list mutation, so the stored rows match the visible tabs. A test should close several tabs and check that exactly those rows are gone and that the remaining tabs are still there.